The task-submission service still imports most of its shared types from the old `com.pelrirex.bpm.commons` packages: DAO entities, exceptions, the `@Log` annotation, status and task-type enums, `DataResult`, request/response DTOs and `BaseAppController`. The project is moving these types under `com.calnelor.ultraman.bpm`, and the request body for submitting a task is now `UserTaskCommitReqDto`. Until this class points at the new locations, it will not compile alongside the controller and external-task service that already use them. Submitting a task should keep working exactly as before, just against the relocated types.

`ProcessTaskRestServiceImpl` extends `BaseAppController` and implements `ProcessTaskRestService`. Its `submitTask(tenantId, taskId, userTaskSubmitDto)` reads the DTO's variables and passes them to `initVariables` along with the current user from `UserUtils`. Nearly every shared type it uses comes from `com.pelrirex.bpm.commons`. That includes `ProcessApprovalData`, `TaskInstance`, `CommonException`, `CommonStatusCode`, `Log`, `BpmStatus`, `BpmTaskType`, `TaskFlagCode`, `DataResult`, `UserTaskSubmitDto`, `ProcessTaskRspDto`, `VoidBpmRspDto` and `BaseAppController`. `BpmCommonController` and `ExternalTaskRestServiceImpl` are being moved onto the `com.calnelor.ultraman.bpm` packages at the same time. The controller now hands a `UserTaskCommitReqDto` to `taskRestService.submitTask`, so this implementation must accept that type or the call will no longer match.

The fix is to repoint each import to its new home, keeping the same simple names wherever the type only moved. `ProcessApprovalData` goes to `server.dao`, while `TaskInstance` goes to plain `dao`, matching what the other service uses. `Log` goes to `server.aop.log`. `BpmStatus` goes to `support.enums`, and the task type and flag enums go to `api.enums`. `DataResult` and `BaseAppController` go under `support`. `ProcessTaskRspDto` goes to `support.dto.rsp`. `VoidBpmRspDto` goes to this module's own `bpmApi.dto.rsp`, as the controller imports it. `BpmTaskDto` stays on the old package for now because the other services still import it from there. The only signature change is the parameter type of `submitTask`.

I am keeping the parameter name `userTaskSubmitDto` rather than renaming it. The method body stays as it is, which keeps the change mechanical and easy to review. The `ProcessTaskRestService` interface probably declares `submitTask` with the old DTO and needs the same type change, or the `@Override` fails. I should check it, along with anything else that still imports `UserTaskSubmitDto`. `ExternalTaskRestServiceImpl` casts a `BpmTaskDto` to `UserTaskCommitReqDto` and calls `setAction` and `setComment`. That only works if the new DTO still extends `BpmTaskDto` and keeps those setters. I also rely on it keeping `getVariables` here, so the class hierarchy needs confirming.

Behaviour should not change. A test should post to the task-submission endpoint with a JSON body holding variables. It should confirm those variables reach `initVariables` and the engine call as before, and that the `DataResult<VoidBpmRspDto>` shape is unchanged. The build compiling across all three classes is the main check that no stale import remains.